The reader type and the static field on PrivateKeyDecoder that the DSA private-key handler uses are being renamed across the project. The handler still uses the old names, so it no longer builds. It must build again and parse DSA private keys exactly as before.

Today parseKey copies the static PrivateKeyDecoder.mode into a local. It wraps the context's data in a KeyDataReader, reads a nested byte array, and wraps that in a second reader. It then skips a leading BigInteger and reads p. The reader class and the static field now have new names elsewhere in the codebase, so both references here have to follow. I could leave the old names behind as aliases or thin wrappers instead. That would keep two names for one thing, so I point the handler straight at the new names.

Only the names change. The outer and inner readers must be built the same way, and the same values must be read in the same order. The local `mode` keeps its name, so nothing later in the method changes. Other users of the old reader class and of `mode`, such as other key handlers, probably need the same update, and I still need to check them. A test should decode a known DSA private-key blob and check that p and the other values match what it gave before.